The discover feature rows, video among them, are written against unreadable single-letter Glide names such as `com.bumptech.glide.j`, `.h()` and `.a(...)`. Nobody can tell which type is passed in or what each image load does. The holders should use Glide's real public API for the request manager and for load chains, so they can be read and maintained, while loading the same images into the same views.

Today the video holder's constructor takes a `com.bumptech.glide.j` and passes it up to the base holder. For each `VideoInfo` or `VideoIndonesiaInfo` it then calls `mRequestManager.h().a(image).a(coverImageView)`, which only makes sense as a request manager, a drawable builder, a load and an into. The base holder stores the manager as `requestManager`, but this file reads `mRequestManager`, so the base field and the subclasses have to agree. I am renaming the base field to `mRequestManager` and typing it `com.bumptech.glide.RequestManager`. I am also renaming the abstract hook from `bindContent` to `bindData`, so any override in this file probably needs checking against that name.

In this file I am only swapping the type in the constructor and rewriting each chain as `asDrawable().load(...).into(...)`. The branching by data type, the name and time text, and the itemView-must-be-a-ViewGroup expectation stay as they are. The same edit applies to the wallpaper, music, ringtone and sticker holders and to DiscoverVideoAdapter, whose chain also has the crossfade and placeholder options written out. Callers that build these holders still need checking, in case they pass the old type. A test should confirm that binding a list of each video type loads each item's image into its cover view and sets the matching name and time text.